On the parent-assist task list screen, the baby's header shows the wrong gender icon. A baby whose gender is "m" gets the girl icon, and a baby whose gender is "f" gets the boy icon. Parents see their son marked as a girl, and the other way round. The header should show the boy icon for boys and the girl icon for girls. A test should stop this mix-up from coming back.

In ParentAstTaskListActivity, the code that builds the header reads bab.getGender() and picks a drawable for the right-hand compound slot of the nickname view. The "m" branch loads R.drawable.ic_girl and the "f" branch loads R.drawable.ic_boy, so the two are simply swapped. The "n" branch with ic_bao looks right, and any other value leaves the drawable null. I will swap the two resources and leave the branch structure as it is. A lookup table would be tidier, but it doesn't fit a one-line mix-up in code that otherwise works. Other screens that show a gender icon may copy the same logic and still need a look.

The test in ParentAstTasksTest creates a baby named "Max" with PgntFixture.baby and sets its gender to "m" through BabyData.setGender. It then pushes the change with updateBabyData and waits on "/baby/info/update" for arg1 to be 0, so the activity reads the stored gender rather than a default. Next it starts the activity with the bid extra. It checks that tv_nickname shows "Max" and that getCompoundDrawables()[2] was created from ic_boy, using the Robolectric shadow's getCreatedFromResId. Index 2 is the right-hand drawable, which is where I expect the icon to sit. A matching girl case would also be worth adding.